The Baidu feed ad loader's showAd no longer compiles. The presenter it inherits from the shared loader base class apparently no longer has a type that offers setAdListener. showAd should build again and keep working as before: set the activity context and attach the pause-tracking listener.

In showAd, BaiduFeedAdLoader copies this.presenter into a NativeAdPresenter local. It null-checks it, gives a BaiduNativeAd2 the activity as context, and then calls setAdListener with an AdEventDispatcher wrapping adListener. The sibling loaders (BaiduFeedAd, BaiduFeedAd3, GdtNativeAd and others) now cast presenter to NativeAdPresenter, and BaiduFeedAd2 casts adListener to AdEventListener2. So the base class probably widened the declared types of those fields. Both the assignment to the local and the setAdListener call through this.presenter then stop compiling.

I'll cast to NativeAdPresenter at those two points, the same local cast the other loaders use. Making AbstractAdLoader generic would ripple through every subclass. A null presenter still casts cleanly, and the existing null check still guards the block. A presenter that isn't a NativeAdPresenter would now fail at runtime rather than at compile time, so I still need to confirm which types are actually stored in presenter. A test should check that a BaiduNativeAd2 presenter receives the context and the listener, and that a null presenter leaves showAd doing nothing.